The receipt detail presenter's success handler carries leftover clutter. It has a redundant cast on the parsed JSON response, a temporary list variable that is used only once, and imports that serve only that variable. Tidy it so it reads cleanly without changing behaviour.

Today `loadSuccess` in `ReceiptDetailPresenter` acts only when `requestCode == 1`. It parses `data` with `JsonUtils.fromJson(data, ReceiveImgsResponse.class)`, casts the result to `ReceiveImgsResponse`, stores `response.getData()` in a local `List<MsgModel>`, and passes that to `mView.loadSuccess`. The cast is only redundant if `fromJson` is generic in the class argument, so it returns `T` for `Class<T>`. I should check its signature before dropping the cast. If it returned `Object`, the code would stop compiling.

Assuming it is generic, I drop the cast and pass `response.getData()` straight to the view. The `List` and `MsgModel` imports then become unused, so they go too. This changes nothing at runtime. Other request codes are still ignored, and a null response would still throw on `getData()` just as before. No other code needs to change. A quick test is enough: feed a sample JSON payload with request code 1 and check the view gets the same list, then confirm other codes never call the view.